Every screen test class repeats the same setup that marks the app as past its splash screen, and some also repeat the main-looper settling. The group-buy tests should get the "app already started" state from the shared test base instead, so no class has to remember it.

Right now GroupBuyTest has its own @Before method, launched(), which calls RestartUtils.getInstance().setAppStatus(2) so the activities under test treat the process as normally started. GoodsTest, PromotionTest, MemberTest, PointsTest, CollectTest and LiveTest each carry the same kind of per-class setup. Without it the screens probably take the restart path instead of showing their content. So the setup belongs in ShopTest, done once before every test. Before I delete the per-class copy I still need to confirm that ShopTest really sets the app status for all subclasses.

In this class I drop only launched() and the RestartUtils and Before imports it needed. I keep the @After settle method, which idles the main looper so ButterKnife can re-enable clicks before the next test. Whether ShopTest also idles the looper still needs a look. Idling twice would be harmless. The existing F01-F05 tests are the check: they should still open their screens and respond to clicks with no class-level setup.